When a picture is taken through the camera state controller, nothing reaches the camera controller. The controller hears the shutter, but its captured-frame hook never gets the picture's data. A taken picture should arrive at the controller as a captured frame, so capture flows work end to end.

Right now BaseCameraController registers with the state machine for events, errors, preview and frames. CameraStateController.setCallback adds it as a preview listener, event listener and frame callback, once, however often it is set. onShutter forwards to onFrameCaptured2, but the JPEG bytes are delivered through the picture callback, and nothing listens there. So takePicture completes and onFrameCaptured is never called with the image. I'll make the controller implement CameraApi.PictureCallback. In onPictureTaken I'll wrap picture.data in a new MTCamera.FrameData and hand it to onFrameCaptured. That way existing subclasses keep overriding a single hook, and no new path is needed. setCallback also has to register the callback with addPictureCallback, under the same guard so it is only added once.

In the test I'll start preview and feed one preview frame so isReadyForCapture is true. Then I'll call takePicture(90, true) and check that an overridden onFrameCaptured received a non-null frame. FrameData probably carries more than the data field, so only data is filled for now, and that choice still needs a look.